AutoStartSwitchListener is hard to read because its names mislead. The int that picks its behaviour is called `activity`. The BasicPlayerFactory it holds is called `categoryRecycler`. It then reaches into that object's own oddly named `activity` and `categoryRecycler` fields. Rename everything to say what it is: the kind, the dialog, its adapter and its recycler view. Behaviour must not change, so later maintenance doesn't trip over these names.

Today the listener stores an int named `activity` and switches on it. Case 0 forwards every value to the adapter first, then toggles or stores the setting. Any other kind posts a ChangeTask with the value and 8 onto the dialog's view. The names are wrong throughout. The int is a kind selector, not an activity. The BasicPlayerFactory field is the dialog, not a recycler. On that dialog, `activity` is really a CustomRecyclerView and `categoryRecycler` is a LiveSettingAdapter. The constructor also takes (factory, value), which hides which argument means what.

I'll rename the dialog's fields to `recyclerView` and `adapter`, and the listener's fields and constructor parameters to `kind` and `dialog`. I'll keep the parameter order so existing call sites still compile. In the default branch I'll drop the temporary locals and post the ChangeTask inline, the same way the sibling listeners are being tidied. Renaming the dialog's public fields means every other reader and writer of `activity` and `categoryRecycler` on it needs updating, and I still need to find those. Both fields start null and must be set before a change arrives, which is unchanged.

A test should pin down three things. Kind 0 forwards every value to the adapter, including ones other than 0 and 1, before any stored setting changes. A value of 1 still toggles the stored flag. Other kinds post a ChangeTask built with 8 onto the recycler view.